MainActivity's update dialog opens the app store by reaching straight into a feature-layer navigation utility. That couples the activity to a lower module's details. The "update" intent should go through a shared business-level entry point that other screens can reuse. The user should still land on the app's store page.

Right now the positive button of the update dialog in MainActivity dismisses the dialog and calls NavigationUtils.openAppStore(activityRef). If bean.getStatus() is 4, it then finishes the activity. So the activity imports a utility from lib.feature.common.app.module.util just to send the user to the store. I'd rather have a small helper in the business kit's util package, the parent of the file package that holds FileOpenConfig, that states the purpose, "open update", and wraps the store call. For now it only forwards to NavigationUtils.openAppStore, so behaviour stays identical. Later, if updating means something other than the store, the change happens in one place.

In MainActivity I swap the import and the call and leave the dismiss and the status-4 finish as they are. Other call sites of openAppStore that mean "update" probably deserve a look. A test should confirm that the confirm button still opens the store, and that a forced update with status 4 still finishes the activity.